In Enemy, several public fields have names that don't match how they're used. spawnPending is set when an enemy takes a hit and is consumed in state 3 to force frame 8. bobHeight is the step counter for the hit-spark animation, and it also lifts the damage number. drawIndex holds the damage shown above the enemy. Monster has the same kind of problem, including a facing flag whose name contradicts its direction. Anyone reading the hit logic is misled. I want these fields to describe what they hold, consistently across Enemy, Monster and every caller, with no change in behaviour.

Today a hit, whether from GameScreen's reach check or from the skill cases in SkillEffect, subtracts damage from health. It writes the same amount into drawIndex, sets state 3 and raises spawnPending. Enemy's state-3 branch in move sees spawnPending, forces frame 8 if needed, clears the flag and returns. In draw, drawIndex is printed 80 px above posY. The number rises 5 px per unit of bobHeight, and drawAnimatedFrames cycles bobHeight through 0–4 while the spark frames play. None of this concerns spawning, bobbing or an index, so the names are simply wrong.

I'm renaming the fields rather than adding comments. The fields are public and written from other classes, so the name is what a caller actually sees. The new names are hitPending, sparkStep and hitDamage. Monster has the parallel fields idleTicks and spareCounter. I'll give those the same names, so that drawAnimatedFrames and paintBoss read the same for both branches. Monster's facingRight actually means movement toward smaller x, so it becomes facingLeft. The boolean values stay the same, which preserves the rendering and movement. Only the mismatch warnings in the class comment and on paintBoss go away. I'll update the Javadoc on reset, which lists which fields it leaves untouched, and the comments in draw and move, so they no longer mention the old names.

Every access must be renamed in the same pass. That covers the GameScreen reach check, all five enemy cases in SkillEffect, the monster cases there, drawAnimatedFrames, paintBoss and Monster's constructor. The monster cases in SkillEffect and the rest of Monster still need a look for remaining uses of the old names. The compiler will flag anything I miss. This is purely a rename, so a test should confirm that nothing changes. After a hit, the field should equal the health lost and the flag should be set. One move call should leave frame 8 and clear the flag. The spark counter should wrap after exceeding 3. The boss should still draw and move in the same direction on stages 6 and 11 as elsewhere.